When this notice dialog is created through a constructor that does not take an Activity, tapping its check button fails instead of opening the pass area list. The button should open that list no matter how the dialog was built. Activity-owned dialogs should still deliver the result back to their activity.

Right now the check button's click handler ignores fast repeat taps. It then builds an Intent for MyPassAreaListActivity from mActivity and calls mActivity.startActivityForResult with request code 0. The field comment says only the Activity constructor sets mActivity, so any other constructor leaves it null. Building the Intent from a null context and calling a method on it probably crashes on the first tap. The fix is to build the Intent from the dialog's own getContext(), which every constructor provides. I keep startActivityForResult when mActivity is present, so the owning activity still gets its onActivityResult. When mActivity is null, I fall back to a plain startActivity on getContext(), since there is no activity to receive a result. The dialog is still dismissed afterwards in both cases.

One edge case still needs a look: starting an activity from a context that is not an Activity may need the new-task flag, depending on what the callers actually pass in. The field comment also needs updating so it no longer claims the button depends on mActivity.

A test should build the dialog both ways, tap the check button, and verify three things:
- With an Activity, startActivityForResult is called with request code 0.
- With a plain Context, startActivity is called and nothing crashes.
- The dialog is dismissed in both cases.